The armor classes build their material's equip-sound argument in several inconsistent ways. Some wrap it in a redundant cast, some spell out the full class name, and some add extra parentheses. That noise makes near-identical classes harder to compare and maintain. I want one short, consistent form in every armor class, with no change to the materials themselves.

Right now the greenium material passes its sound as a fully qualified net.minecraft.util.SoundEvent cast around a parenthesized call to SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. Sibling classes write the same expression in other shapes: some use the imported SoundEvent with a cast, and others use the fully qualified cast. The cast is probably redundant because that registry's lookup should already return SoundEvent. Compiling without it would confirm this.

I plan to import SoundEvent and pass the lookup result directly. I'm doing this in every armor class rather than just this one, so they all read alike. The other option is to keep the casts and only shorten the names, but that leaves clutter with no purpose. The durability, protection array, enchantability, toughness and the empty sound name all stay the same, so whatever that empty lookup resolves to is unchanged. The other armor classes that haven't been touched yet still need the same treatment. A check should pin down that each material still gets these exact arguments and that the build succeeds without the casts.